The mirror volume properties dialog crashes while it builds if no volume is associated with it, because it asks the storage array for volume copies without checking for a volume. The dialog should still open, showing no copies, instead of failing.

In buildDialog, MirrorVolumeProperties immediately calls m_Volume.getVolumeRef() to look up the VolumeCopyInfo entries through m_Array.getStorageArrayInfo().getVolumeCopyInfosFor. When m_Volume is null this throws a NullPointerException before the title or layout is even set, so the whole dialog fails to build. The fix is to guard that one lookup. If m_Volume is null, I use an empty VolumeCopyInfo array. Otherwise I query the array exactly as before.

An empty array is better than leaving copies null or returning early. Code later in buildDialog probably iterates or indexes the copies, and an empty array lets it run with zero entries and no extra null checks. I still need to check whether other parts of buildDialog, or the parent VolumeProperties, touch m_Volume directly and would fail the same way. A test should build the dialog with a null volume and confirm it builds with no copy information. It should also confirm that a real volume still produces the same copies as before.